The skin and wound form's view model, like its sibling form view models, still uses unclear names: a one-letter call to update the observed record, old DAO accessor names, and an executor field whose name no longer matches the shared holder. It should use the same readable names as the rest of the project, so it compiles against the renamed accessors and stays easy to follow.

Today SkinWoundViewModel warms up the offline database by calling skinConditionDao() and skilledNursingDao() and discarding the results. After each flag toggle or skin-turgor change it pushes the record back to woundData through j(data), whose meaning is unclear from the name. saveWound() submits a DbWriteTask with code 11 to the executor field of TypedHolder. The other form view models (medication, genito-endocrine, neuro-gastro, plan, QA signature) follow the same pattern and are being moved together. The OfflineDatabase accessors are probably now getWoundDao() and getSNNotePlusDao(), and the holder's background pool is probably now the secondary field, so the old names would no longer resolve. Those declarations still need a look.

I am only renaming here; behaviour stays the same. Updates go through setValue, which, like j, runs on the caller's thread, so I don't switch to postValue. The DAO calls stay as side-effect-only calls. A test should check that toggling a flag such as SkinColorFlush shows up in getValue(), and that saveWound() still submits code 11 to the background executor.